The log entry value type is called LogData2, which reads like a leftover from a naming collision rather than a deliberate name. It is confusing for anyone using the logging API or reading code that builds entries, because it suggests a first version exists somewhere. The class should simply be called LogData. Its fields, equality, copying and the dispatcher's priority filtering should stay exactly as they are. Every place that constructs or checks log entries, starting with the dispatcher, should refer to the plain name so the API reads cleanly.

Today LogDispatcher builds a LogData2 in each of its five sink methods, using priorities 7, 3, 5, 4 and 6, and passes it to a private dispatch method. That method forwards an entry only when enabled is true or the priority is greater than 3, so with logging disabled only debug entries are dropped. Nothing about this behaviour needs to move. The only problem is the name: the "2" suffix carries no meaning, and the value class's own comment refers to a LogDataLogger2 in the same way. That points to a family of suffixed names that probably ought to be cleaned up together.

I want a plain rename of the type to LogData, not a wrapper, alias or subclass. The class is final and is a pure value type whose equals and hashCode cover all five fields. Keeping two names alive would mean two types that are never equal to each other, which defeats the purpose. So the class, its constructor, copy, copy$default, the instanceof check and cast in equals, and the comment naming the reader class all switch to the new name in one go.

In the dispatcher the work is mechanical. The parameter type of dispatch changes, and so do the five constructor calls, with the priority arguments left exactly as they are. I have to make sure no existing LogData type clashes in the same package or imports. I also have to find every other caller that constructs, copies or pattern-matches the old name, and the logger that reads getCallSiteMap and the other accessors probably needs the same treatment. Those places still need a look across the project. Serialized or reflective references by class name, if any exist, would break silently and need checking too.

Tests should pin down that behaviour is unchanged. With enabled false, a debug call is not forwarded, while info, warn, error and wtf are forwarded with priorities 4, 5, 6 and 7. With enabled true, debug is forwarded with priority 3. Equality of entries should hold across all five fields, including a null throwable, and copy$default with mask 31 should give an entry equal to the original.